The sync continuation in app.progress keeps its captured mutable values (L$1, L$2, L$3) in a project-specific ref wrapper rather than the standard Kotlin ref holder. This makes it inconsistent with other code that expects Kotlin's ref types. Those fields should use the standard Kotlin ref type so they interoperate with that code.

Right now SyncContinuation keeps L$1, L$2 and L$3 as runtime.MutableRef. Along with L$0, a FoodRepository, and L$4, a List, these fields carry state across each suspension point. The Javadoc on L$3 says the ref fields exist because their values are updated in place and have to survive suspension together with the list iterator. I want the standard holder, kotlin.jvm.internal.Ref.ObjectRef, in their place. I'll swap the import, change the three field types, and update the comment so it names ObjectRef. L$0 and L$4 stay as they are.

The type change alone isn't enough. Whatever code writes and reads these fields probably calls MutableRef's accessors. Ref.ObjectRef exposes a public `element` field, so each of those call sites needs checking and probably rewriting. I also need to see whether anything else still depends on runtime.MutableRef, or whether it can be dropped. A test should run the sync through at least one suspension and resumption and check that values written through the refs before suspending are still there afterward.